The PhonePe order mutation class, and several sibling GraphQL operation classes, reference runtime types through odd short packages such as `o.*`, `lib.*`, `runtime.*` and `fonts.*`. Examples are `ByteSource`, `InputValue`, `Marshaller`, `RequestParser`, `RequestBodyComposer` and `GraphQLStringDecoder`. These do not line up with the Apollo `Mutation`/`Operation` interfaces the classes implement, so the operation code is hard to read and hard to keep compiling. Each operation should be expressed against the real Apollo runtime API and okio types, with parsing, request-body composition and marshalling behaving exactly as before.

Right now `PhonePeOrderMutation` implements `com.apollographql.apollo.api.Mutation` and uses Apollo's `ResponseField`, `Response` and `InputFieldWriter`. Everything else it depends on from the runtime, apart from Apollo's `Operation` and okio's `ByteString`, comes from a package named `o`. That covers the parse source type `ByteSource`, the optional `offerTags` wrapper `InputValue`, the `Marshaller` returned from `Data` and `CreatePhonePeOrder`, `RequestParser.parse`, `RequestBodyComposer.compose` and `GraphQLStringDecoder.minify` for the query document. It also covers `ScalarTypeAdapters`, `OperationName`, `ResponseReader`, `ResponseWriter`, `ResponseFieldMapper` and `InputFieldMarshaller`, and even `Buffer`. It is unclear what those names correspond to. The `parse(source: ...)` overrides only make sense if their parameter type matches what the Apollo `Operation` interface declares, and that is okio's `BufferedSource`. The sibling operations show the same pattern under `lib`, `runtime` and `fonts`, so the fix belongs to a wider sweep across files.

The need is simple. These classes should speak the actual Apollo runtime vocabulary so their signatures match the interfaces they override. The mapping I'm using is as follows. `ByteSource` becomes `BufferedSource` and `o.Buffer` becomes `okio.Buffer`. `InputValue` becomes `Input`, with `Input.absent()` as the default. `Marshaller` becomes `ResponseFieldMarshaller` from the `internal` package. `RequestParser` becomes `SimpleOperationResponseParser`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `GraphQLStringDecoder` becomes `QueryDocumentMinifier`. The remaining types move to `com.apollographql.apollo.api` or its `internal` package: `OperationName` and `ScalarTypeAdapters` to the former, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` to the latter. `ByteString` already comes from okio, and `InputFieldWriter` is already Apollo's, so neither needs to change.

I considered keeping the short names as typealiases so call sites stay untouched. That would preserve the mismatch in readability and keep an extra indirection layer alive across every operation file. A straight import-and-rename is smaller and is what the other operation files are getting too. The `GraphQLOperation` alias for `Operation` stays, because the class already uses it consistently.

Behaviour has to be preserved exactly. The `composeRequestBody(scalarTypeAdapters)` overload still passes `false, true`, meaning autoPersistQueries off and withQueryDocument on, and the doc comment says so. The three-argument overload forwards its flags in the same order. The no-source `parse` overloads still default to `ScalarTypeAdapters.DEFAULT`. The query document string goes through the minifier unchanged, and I must not edit the document text itself, since any operation id derived from it has to stay consistent. The `Data` marshaller still writes `createPhonePeOrder` at `RESPONSE_FIELDS[0]`, and `CreatePhonePeOrder` writes its string fields in index order. The SAM-constructor form `ResponseFieldMarshaller { writer -> ... }` only compiles if that type is a fun interface or Java interface. It probably is, but it is worth a compile check. `offerTags` remains the only nullable variable, so the variables marshaller should still write it only when the `Input` is defined. I need to look at that code to confirm it uses the `Input` API's `defined` and `value` accessors and not leftover `InputValue` members.

Other things to check: the `parse(byteString, scalarTypeAdapters)` body in this file should wrap the bytes in an okio `Buffer`, as the sibling files now do. Any callers constructing `PhonePeOrderMutation` with an explicit `offerTags` argument must now pass an `Input`. I'll grep the project for `InputValue.` and the old short package imports to catch stragglers.

For tests, I'd pin down three things. First, `composeRequestBody()` on a sample mutation produces the same bytes as before, with the query included and persisted-query extensions omitted. Second, parsing a canned JSON response into `Data` yields the expected `CreatePhonePeOrder` fields. Third, variables marshal with `offerTags` omitted when absent and present as a list when supplied.